The Raging Inferno structure is placed in the nether, but its start position is currently taken from a world-surface heightmap. In the nether that column's surface is the bedrock roof, so the structure lands on top of the ceiling instead of down in the nether proper. It should generate at a fixed height just above the lava sea, where players can actually find it.

Right now findGenerationPoint builds a BlockPos at the chunk's minimum block X/Z with y = 0 and hands JigsawPlacement.addPieces Optional.of(Heightmap.Types.WORLD_SURFACE_WG), so the final height comes from the heightmap. In a dimension with a ceiling, the world-surface heightmap reports the top of the bedrock roof, which is why the structure ends up up there. I could try another heightmap type, but they all scan down from the top of the world and would hit the same roof. Searching for open air inside the caverns would mean writing a custom column scan. A fixed y is simpler and predictable. I'll use y = 33, which should sit just above the lava sea, and pass Optional.empty() for the heightmap so the position is used as given. That leaves the Heightmap import unused, so it goes.

The remaining arguments stay the same: depth 1, no expansion hack, max distance 80, empty alias lookup, zero padding, waterlogging liquid settings. The existing test expects the stub at (48, 0, -32) for chunk (3, -2). It has to expect (48, 33, -32) now, which pins down that X/Z still come from the chunk's minimum block and that the height is the fixed value rather than a heightmap result.